Several things in the floating user centre still go wrong. The activity banner on the main page should open the activity detail page, titled 活动详情, for the current activity. When the account info fails to load, the banner should open nothing at all. After a switch to an account that has not been verified, the real-name entry should open the 实名认证 page instead of carrying over the old account's verified state. If close is tapped after back has already dismissed the centre, the centre should stay gone and the float icon should remain.

The user centre tests already open the main page and check the news entry (main_li_2) against its web page. The banner view, mian_re_huodong, is not tested. I want the banner to open the activity page with the id that the account info supplies, and the check should pin both the 活动详情 title and the loaded address. The other half is the failure path. I sign in, close the centre, and change ValnonorSDKAppService.userInfo.username so the next account info request probably fails. Then I reopen the centre and press the banner, and no titled page should appear. This makes sure the banner does not fall back to an old or empty activity id.

For switching accounts, the code probably keeps the verification state from the first load of account info. I set the platform's id_card to "1" before opening the centre and to "0" right after the switch. Once the app signs in again and the icon is back, I open the centre and press main_renzheng. It should show 实名认证, which shows the state was read again for the new account.

For closing, I take the close view before pressing back and tap it afterwards. A late tap on a view from a centre that is already dismissed must not throw an error, bring the centre back or remove the float icon. After 600 ms, main_user should not be attached and sdkIcon() should still be there. The code behind these paths still needs a look, because the fix belongs there and not in the tests.